The hand-maintained binding classes for list items, such as ArticleItemBinding, look up child views through our own util.ViewFinder helper, while the library-provided ViewBinding lookup already does the same job. The root field is also named inconsistently across these classes: rootView in some, root in others. I want every binding to use the standard androidx view-binding lookup and to expose its root under a single, consistent field name. This drops our dependence on the custom helper and makes the bindings uniform and easier to maintain. Callers and behaviour should otherwise stay the same.

ArticleItemBinding holds its root LinearLayout in a public field called rootView, returns it from getRoot(), and in its bind routine resolves ivImageThumb, tvTime, tvTitle and vLine by calling ViewFinder.findChildView on the passed-in view. Each result is null-checked, and any miss breaks out of the missingId block. The first three are cast to their AppCompat types. vLine stays a plain View, so any view type with that id is accepted. The sibling bindings (NewsItemBinding, LocationItemBinding, ImageTextAttachBinding, DialScratchBinding) follow the same pattern. DialScratchBinding uses a different lookup, ViewFinder.findView, and calls its root field root, so the set as a whole is inconsistent.

In this file I am changing the import to androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. The library method returns null on a miss, so the existing null checks and break-to-missingId flow stay exactly as they are. I am keeping the explicit casts here. They are harmless and keep the class's style unchanged. I am also renaming the field to rootLayout and using that name in getRoot() and in the constructor assignment. The constructor parameter can keep the name rootView. The new field name is clearer, and it avoids a field with the same name as the root parameter used elsewhere in these classes. Every binding gets rootLayout so the name is the same across all of them.

The rename breaks any caller that reads binding.rootView directly, or binding.root on DialScratchBinding. I still need to search the adapters and view holders for those reads and update them, or move them to getRoot(). Once every binding has moved off util.ViewFinder, I should check whether anything else still uses it before deciding what to do with it. For tests: inflating the item layout and binding it should populate thumbImage, timeText, titleText and the divider, and getRoot() should return the same LinearLayout that was passed in. A layout missing vLine should still make bind fail.